When extending a parking ticket from the watch fails, the phone gives no sign of it: the error only goes to the log, so the user believes the ticket was extended when it was not. The user should be told clearly that the extension failed. Connections and streams opened for the request and config loading should also be released.

Right now the WearReceiver handler wraps the extension work in a catch that only calls printStackTrace. A network or JSON failure is therefore invisible to the user, who may then let a ticket run out while thinking it was extended. I want the catch to post a notification through NotificationManagerCompat. It will use App.getNotificationId() for the id, a title and text saying the ticket was not extended, and a content intent that opens Smart_Parking. That fits with how the app already reaches the user away from the watch, and it is better than a toast, which a user on the watch may never see.

While I'm here, the response-reading loop closes the reader only on the happy path and never disconnects myURLConnection. I'll put the close and the disconnect in a finally block so a readLine failure doesn't leak the connection. App and Smart_Parking load wlclient.properties without closing the stream, so they get a close too. A test should force the request to throw and check that one error notification appears and that the connection is disconnected.